pushCase always reports success, even when pushing the cases to the remote info-collection service fails. The failure is only logged, so callers cannot tell that nothing was pushed. A failed push should reach the caller, and only a real push should report success.

Right now pushCase calls refereeInfoCollectApi.pushThreeEntryCases with the law case ids inside a try block. It catches any Exception, logs it with log.error, and then falls through to return DubboResultBuilder.success(0). A remote failure therefore looks exactly like a success. The class comment already marks pushCase as the exception to the "null after logging" rule, but it does not say what pushCase actually does. I'll keep the log line and rethrow the caught exception after it, so the caller sees the real cause. I prefer that to returning null or a failed result, because neither fits the comment's description of pushCase and callers would have to learn a third convention. I'll update the class comment to match the new behaviour.

Rethrowing a caught Exception compiles only if the try body cannot throw checked exceptions that the method does not declare. I still need to check the pushThreeEntryCases and pushCase signatures. Callers of pushCase probably expect it never to throw, so they need a look too. A test should mock the remote call to throw and assert that pushCase propagates that same exception. A second test should assert that a normal call still returns success(0).